The API-level guards in DragSortGridView compare Build.VERSION.SDK_INT against the bare number 8 in three places. Other files in the project use the same kind of bare numbers. A reader has to recall which release each number means, and a typo is easy to miss. The guards should name the release they target, and behaviour must stay exactly the same.

DragSortGridView checks SDK_INT >= 8 in three places. Two of them sit in loops that drain pendingAnimations and call animation.cancel(). One comment there notes that Animation.cancel() exists only from API level 8. The third gates the edge-scrolling logic that computes botEdge and topEdge during a drag. The magic number hides intent, and a lint or code review cannot easily tell whether 8 was meant. Build.VERSION_CODES.FROYO is the named constant with value 8. Using it keeps each comparison identical and makes the target release obvious. I keep the >= operator and the surrounding logic as they are, so nothing changes at runtime.

The same cleanup runs across the project's other version checks, for example KITKAT, GINGERBREAD, M, LOLLIPOP, KITKAT_WATCH, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, R and O. Each needs the exact code whose value equals the old number, and the direction of the comparison must be preserved. There is no new behaviour to test. A build plus a check that each constant matches the replaced literal is enough. Existing drag and animation behaviour on API 8 and above should stay untouched.